The spacing decoration for RecyclerView lists lives in two places: one class under the `decoration` package and one under `v2`. Screens import whichever is nearby. I want every list, starting with this mini room dialog, to use one shared decoration so spacing behaves the same everywhere and only one copy needs upkeep.

`MiniRoomDialog.createItemDecoration` currently returns a `decoration.SpaceItemDecoration`, built from the context, orientation 0 and a 10dp gap. Other screens build a same-named class from the `v2` package with the same (context, orientation, size) shape. Having two look-alike classes is the problem: they can drift apart, and it is unclear which one a new screen should use. I am moving every call site to the single `decoration.DividerDecoration`. This dialog, the cover chooser, the party type dialog, the topic views, the corner list and the gift popups all switch together. That way neither old class keeps any callers, and I can probably delete both afterwards.

The arguments stay exactly as they are, so `DividerDecoration` must accept the same constructor and read 0 as horizontal, the way the old class did. I still need to check that the old `v2` class did not compute offsets differently, for example at the first or last item or in grids like the five-column `GridLayoutManager`. A test should pin down the offsets for each orientation, including in grids.